In the schedule filter screen, tapping confirm wipes the saved filter preferences before it has checked the selection. If the confirm doesn't complete, for example because nothing is selected, the user's saved filter settings are lost. Stored settings should survive an abandoned or rejected confirm.

Right now the confirm branch of `onClick` calls `prefs.edit().clear().commit()` as its very first step. Only after that does it build `returnValue` from the selected ids and create the `Intent`. Further down, the code's own comment says the switch states are saved only after the selection passes the empty check. So there is probably an early exit when nothing is selected. On that path the preferences are already gone, and `whether_show_task` and `whether_show_completed_task` are never written back. The user ends up with a blank filter state they didn't ask for.

I'll move the clear so it runs after `returnIntent` is created with the `selected` extra, just before the two `putBoolean` writes. That way the wipe and the rewrite happen together, only on the path that succeeds. I'm not dropping the clear itself, because it probably removes other stale keys that should not carry over. I should check that building `returnValue` doesn't depend on anything the clear used to reset first.

A test should pin down two things. First, confirming with an empty selection leaves the existing prefs unchanged. Second, a valid confirm clears the prefs and stores both booleans with the current `showTasks` and `showCompletedTasks` values.